The wheel's touch and animation helpers are out of step with the wheel view they drive. The gesture listener and the scroll handler still reach into the view through member names that no longer line up with it, and the view's own offset-shifting method is private, so the helpers cannot call it. The wheel should compile again and behave exactly as before: dragging moves the items with the finger, flinging animates and then snaps to an item, and a tap during an animated scroll stops it at once.

The gesture listener drives the wheel through its state: in onDown it checks isScrollingPerformed, stops the scroller and calls clearMessages; in onScroll it calls doScroll with the negated distance; in onFling it records lastScrollY from currentItem, the item height and scrollingOffset, reads isCyclic to choose the bounds, starts the fling and posts message 0. The view itself keeps the offset in scrollOffset and shifts it through scrollBy, which is private, so the listener's calls probably no longer resolve. This is a name mismatch, not a logic bug.

I'm updating the helpers to the view's vocabulary rather than adding old-name wrappers on WheelView, so each concept has one name: isScrolling, removeMessages, scrollBy, lastScrollOffset, scrollOffset, cyclic. scrollBy has to become package-private so both helpers can call it. The dispatch arithmetic stays as it is: the negation in onScroll, the halved and negated fling velocity, a cyclic range of minus to plus Integer.MAX_VALUE, and a finite range from 0 to item count times item height. The scroll handler gets the same treatment (handler, notifyScrolled). Its end-of-animation branches are where a slip would hurt. After message 0 (the fling) it now calls finishScrolling, which takes the place of justify and snaps to an item. The other case calls stopScrolling. Swapping them would leave a fling unsnapped.

A listener method is also renamed to onChanged. Implementers outside these files will need a look.

Tests should pin down the following. A drag moves content by the negated distance. A tap mid-fling stops the scroller and drops pending messages, while a tap at rest returns false. A fling on a finite wheel stays within its bounds, a cyclic one can run past both ends, and a finished fling ends snapped to an item.